Across the activities in this app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Since the compile SDK moved to a generic findViewById that infers the return type, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings in HomeActivity and the tour screens. The goal is to remove that noise everywhere, with no change in behaviour, so that real warnings stand out and the code reads cleanly. Imports left unused, like the spare LinearLayout and ProgressBar ones in the tour edit screen, should go too.

In HomeActivity, onCreate and onRestart both check connectivity through CheckConnection. Each branch looks up internet_status with a (TextView) cast, then colours it green "ONLINE" or red "OFFLINE". onCreate also casts fm_code to show the user code. For an "SO" user it casts btn_new_tour and btn_view_tour to hide them. Inside the version-check callback, the "nana" branch and the fallback branch each cast btn_logout to a Button and call performClick. The other activities follow the same pattern with Spinners, EditTexts and Buttons.

These casts exist because older findViewById returned View. The project probably compiles against API 26 or later, where the method is declared as <T extends View> T findViewById(int). The assignment target then picks T, so the cast adds nothing. The fix is to drop the cast and keep the declared local or field type, so inference still yields the same type. I prefer this to ViewBinding or data binding, which would touch layouts and Gradle config for what is only a cleanup. Switching to `var` is not an option in this Java code either.

Edge cases are few. Where the result goes straight into a method call with no typed target, inference would give View and could break. Every site here assigns to a typed variable or field, such as btn_upload, so that is fine. Final locals like date or spinner_beat keep their explicit types. The runtime behaviour is the same: a wrong id type still fails with ClassCastException at the assignment, just through the checkcast the compiler inserts. I also need to confirm that minSdk and compileSdk support the generic signature across all modules. Imports that become unused, such as LinearLayout and ProgressBar in TourPlanViewEditActivity, should be removed.

No new test is really needed. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of HomeActivity covers the rest: the online/offline label, the SO button hiding, and the logout path on a version mismatch should all behave as before.